The purchase entry adapter, along with several sibling list adapters, refers to its row views through `R.ViewIds.…` instead of the standard Android view-ID class. This reference probably does not resolve against the project's generated resources, so these adapters do not compile. That blocks the build, and with it the new-purchase list, the detail lists and the location search.

Every view lookup, text binding, visibility toggle and child-click registration should point at the real generated IDs. The rows should then bind and respond exactly as they do now.

In `convert`, this adapter binds each `InfoBean` to the row by resource ID. That covers the image through `GlideUtil`, the name, figure number, code, quantity, price, amount, stock, warehouse, model, origin, brand and location texts, and the `selecthuowei` visibility that depends on `sss_stock`. It also wires the quantity and price `TextWatcher`s, which recompute the amount, plus the plus/minus buttons, the `ll_mingcheng` expand toggle, and a list of IDs registered through `addOnClickListener`. All of these lookups go through `R.ViewIds.<name>`, while the drawable lookups in the same file already use `R.mipmap.sale_fanhui`.

Android's generated `R` class exposes view IDs under the nested `id` class. `ViewIds` is not a standard nested class, and `R.ViewIds` probably does not resolve, which is why the adapters fail to compile. The fix is a mechanical rename of the namespace. Each ID keeps its name (`adp_newssale_shuliang`, `btn_shanchu`, `ll_gongneng` and so on), so the layout files need no change. I still need to check that every one of those names exists as an `android:id` in the row layout. If one is missing from every layout, the rename surfaces it as a compile error rather than hiding it.

I could have added a `ViewIds` holder class that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that nobody expects, it must be kept in step with the layouts by hand, and it fights the generated class. Replacing the prefix at each use is plain, and any reader of Android code recognises it at once. It also keeps lookups consistent with `R.mipmap`, which already goes through the generated class.

The same pattern appears in sibling adapters, so they have to change together or the build still fails. `ChaseDetailsAdp` uses the `details_*` IDs and `LocationSearchAdapter` uses the `stock_*`, `newsale_zhankai` and `zhankai_ll` IDs. `CaituiAdp` goes further: it imports `com.telnolia.qipei.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to be dropped along with its uses, or it stays a dangling import. I'll search the whole project for `ViewIds` afterwards, because other adapters or activities probably share the pattern.

Behaviour must not move with this. The watchers still read the opposite field, using `adp_newssale_danjia` for quantity and `adp_newssale_shuliang` for price. The `sss_money_tax` switch still formats the amount with `Double0` through `Double6`. The expand toggle still flips `zhankaiType` and `ll_gongneng` visibility. The same fourteen IDs still route to the child-click listener. Because `getView` and `setText` take whatever int they are given, a mistyped ID would still compile if it exists in another layout, and would then fail at runtime with a null view. So each replacement has to keep its exact suffix; a prefix-only replace keeps that guarantee.

A test should first confirm that the module compiles with no remaining `ViewIds` references. Beyond that, a row-binding test should check that a bound `InfoBean` fills the expected text views. It should check that `selecthuowei` is visible when `sss_stock` is "0", and that typing a quantity updates `adp_newssale_jine` with the configured precision. Tapping the buttons registered through `addOnClickListener`, such as `btn_shanchu` or `adp_newssale_tupian`, should reach the owner's item-child click listener. Tapping `ll_mingcheng` should toggle `ll_gongneng`.